The app config parser opens a reader on the config input stream and never closes it, so the stream and reader leak every time the config is parsed. The reader should be closed once parsing finishes, and parsing should work exactly as it does today.

Right now the config load builds `gson` from `createGsonBuilder()`. It then wraps `getAppconfigInputStream()` in an `InputStreamReader` and a `JsonReader` and hands that straight to `gson.fromJson`, typed as `RootElement`. Nothing closes the reader, so the underlying stream stays open. I'll put the `JsonReader` in a try-with-resources block, which closes the whole chain even if parsing throws. Closing a `JsonReader` can throw a checked `IOException`. This startup code has nowhere useful to report that, so I'll wrap it in an `IllegalStateException` with the message "app config could not be closed".

The timing log afterwards stays as it is. The field is assigned inside the block, and the later lookups still read `root` and `App.gson`. In the test I want to check that parsing still works after this change: `getViewConfig` should still resolve the concrete config types. Alongside that, `App.gson` should still deserialize a view config with a data-refreshing policy that survives `deepCopy()`.